The cardholder form's flow collector no longer matches the add-cardholder form fragment. It reaches through `getBinding14()` and a `buttonBar` view, and it reads the fragment's `delegatedProperties` array. The fragment now exposes `binding`, and the primary button lives in `btnGeneralGroupView`. The collector must compile again and keep toggling the primary button.

Today the collector casts each emitted value to Boolean and passes it to `setPrimaryEnabled` on `fragment.getBinding14().buttonBar`. It also loads `AddCardholderFormFragment.delegatedProperties` into a local that nothing uses. The fragment now declares a public `binding` from `viewBinding(FragmentAddNewCardholderBinding::bind)`, and the fragment itself uses `btnGeneralGroupView` as the button group. So the call should go through `getBinding().btnGeneralGroupView`. The dead properties read goes away, since the fragment probably no longer offers that array. The unused type parameter `<T>` on the class is dropped as well, the same cleanup as on `DeclarationDocumentCollector`.

The behaviour stays the same. A true value enables the primary button and false disables it. A non-Boolean value still throws at the cast and a null value at the unboxing, and `emit` still returns `Unit.INSTANCE` at once. Anything that creates this collector with a type argument needs a look. A test should check that emitting true and then false sets the enabled state of `btnGeneralGroupView`'s primary button to match each value.